In the package list, items that have no icon path never show their icon. A path is built from the package name, but the image loaded for it never reaches the row's image view. These rows should show the downloaded icon the same way rows with a known icon path do.

In the branch where a package has no icon path, the adapter builds one from baseUrl and the package name and writes it back with setIconPath. That way the cache lookup in getBitmapFromCache and any later calls use the same key. However, holder.img is not tagged again with this new path. The tag it carries was probably set earlier from the empty icon path. When the async load finishes, imageLoaded probably looks up the view by tag, finds no view tagged with this path, and drops the bitmap. So the row keeps its placeholder.

The fix is to set the tag on holder.img right after the path is built. The tag should be the icon path plus the position, which probably matches the key imageLoaded searches for. That callback form still needs to be checked so the two agree. Tagging here, not only before the branch, keeps recycled views from picking up stale tags. A test should pin down that a package with no icon path ends up showing its fetched bitmap, and that a recycled row does not show another row's icon.